When a rewards member signs in through the log-in screen, the app does not treat them as a member. Home still offers to join the rewards programme, and the Deals tab does not take them to the members' deals list. Signing in this way should leave a member with a member's home and the members' deals, while a customer outside the programme should still see the offer to join. This path needs tests that drive the real log-in screen so it cannot quietly break again. The tests should also cover the members' list, opening a deal, and an unknown deal link.

After a password log-in, `fetchCustomerProfile` in the authenticator subscribes an anonymous `McDObserver<CustomerProfile?>`. On success it only calls `handleSuccessfulResponse`, and on error only `handleFailureResponse`. The step that sets the member flag, `AccountHelper.setLoyaltyMemberCache`, followed by `subscribeLoyaltyMember` and the login breadcrumb, sits in `LoginProfileObserver.onResponse`, and this path never goes through that observer. So the profile arrives, but the cached membership still says "not a member". I expect that cached flag is what home and the Deals screen read, which would explain both the offer to join and the wrong deals.

I could copy the membership lines into the anonymous observer, but that would leave two places deciding the same thing. Instead I will have `fetchCustomerProfile` subscribe a `LoginProfileObserver`. That needs a few adjustments. `LoginProfileObserver` is a `CoreObserver<CustomerProfile>` while `getCustomerProfile` yields a nullable profile, so I map the value to non-null. `loginInfo` can be null here, so the observer's `parameters` becomes `LoginInfo?`. `trackLoginResult` then receives that nullable value, and I still need to check that it accepts it. In `onResponse` I call `handleSuccessfulResponse` instead of `saveProfile`, so the result matches what the anonymous observer did. For `onError` I call `handleFailureResponse` and drop the separate `handleLoginError` plus `loginListener` step, so errors on this path are handled the way they were before. The check in the non-GDPR branch becomes `isUserLoyaltyMember`. I still need to confirm that method exists on the authenticator and reads the profile the same way the old check did.

The tests have to go through the same route a user takes; planting a signed-in session directly would not exercise any of this. `signedInAtTheLogIn` registers an account whose subscription 24 has opt-in "Y" or "N" and clears the session. It then opens `LoginRegistrationTabActivity` with `LAUNCH_LOGIN`, types the email and password, taps log-in, and waits until the activity finishes. The existing location setup moves into `byTheRestaurant` so these tests can call it after signing in. `waitUntil` polls for up to 20 seconds, idling the main looper, because the profile fetch runs on `Schedulers.io()` and does not finish on a single idle.

There is a cross-test risk. The member flag lives in the local cache, so a "Y" run could leak into the next test. For that reason `signedOutWithLocationOff` also calls `ClearCache.removeUserData(true)`. Opening `HomeDashboardActivity` needs a `FirebaseApp`, which I initialise once with dummy options. I also mark the coach marks as seen so they do not cover home. The member tests use a `w360dp-h740dp` qualifier so the list rows actually lay out and view holders exist.

The member test waits for `loyaltyTabState` to become `LOYALTY`, expects neither the opt-in nor the splash interrupter fragment, and drains any activities home has already started. It then taps the Deals tab, found by its title, and expects `DealsActivity` to finish and start `DealsLoyaltyViewAllActivity`. The non-member test waits until the opt-in or splash interrupter fragment is visible.

A third test opens the members' list and waits until the view model's `viewAllList` contains offer 5002. It checks that this row's title reads "1.00 off any sandwich", taps it, and checks that the detail screen shows the same title. It then opens the list through a deep link with offer id "999999" and expects the notification to read "Unknown offer 999999". That covers the refusal path in words rather than only checking that nothing crashes.